Some tests are too slow or too specialised to run in every full pass, and test methods can now mark themselves as not enabled by default. Right now such tests still run whenever the whole tree runs. They should be skipped in a full run (no test name, or "all"). They should still run when the user names them or a node that contains them with --test. That way full runs stay lean and these tests can still be run on demand.

Today isTarget builds its selected set by walking rootNode.forEachTest. A test is selected if it is in the "always" category, or if its category matches and it lands in one of the run's shards. The shard deal counts through tests in tree order. Nothing in that walk looks at whether a test is off by default, so JUnitTestCase's new enabledByDefault flag has no effect. I'll give TestExecutor a namedRun boolean with a setter. TestRunner sets it to true when testName is non-null, non-empty and not "all". Inside the walk, in an unnamed run, a test that is not enabled by default is skipped before any other check.

The order of that check matters. Putting it first means such a test is never selected, even through the always category. It also means the test never takes a shard slot, so adding or removing these tests does not change how the remaining tests are dealt to shards. Filtering afterwards would shift every shard's membership. JUnitTestCase has to copy the flag in its copy constructor so that relaunched or retried tests keep it. Populating the flag from TestMethod.enabledByDefault happens elsewhere and still needs a look.

Tests should check four things. A full run skips an off-by-default test, even one in the always category. A named run includes it. The shard assignment of the other tests does not change. A retried copy keeps the flag.